ListEditableItemModel resolves Intrinsics, NotNull, Nullable and DefaultConstructorMarker from same-named classes in its own com.cyvodex.ad package, and calls null checks and comparisons through single-letter methods (p, g) whose meaning is unclear. Those package-local classes are being retired across the codebase. This model should build against the standard Kotlin runtime and the JetBrains annotations instead. Its behaviour must not change: null arguments are still rejected, and equality and hashing still cover all five fields. That keeps the class consistent with the other models and readable to anyone who knows Kotlin.

Right now ListEditableItemModel has no imports. Every reference to Intrinsics, NotNull and the other helpers silently resolves to classes in com.cyvodex.ad. The constructor and copy both call Intrinsics.p on itemKey, listKey, sectionKey and editedValue. equals compares localId directly and then runs Intrinsics.g over the four strings, returning the editedValue comparison only when sectionKey matches. The names p and g only make sense from where they are used: a non-null parameter check and a null-tolerant equality.

Other models such as AhaMomentConfig and CheckupReminder are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlinx.serialization and org.jetbrains.annotations. This class has to follow, or it keeps the package-local helpers alive. I'll add explicit imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and the JetBrains NotNull and Nullable. Explicit imports take precedence over same-package classes, so they win even while the local copies still exist. I'll replace p with checkNotNullParameter and g with areEqual, which are the runtime's methods with the same meaning. I'm keeping the structure of equals and the argument names passed to the checks exactly as they are, because I want behaviour to stay identical. A broader rewrite belongs in a separate change.

Edge cases are few. The checks must still name the right parameter, since that string is what a caller sees in the exception. areEqual must keep handling null on either side. I'm leaving the early localId comparison and the final sectionKey/editedValue branch untouched. DefaultConstructorMarker and Nullable are probably used further down the file, likely in a synthetic copy overload. I need to check that before deciding the imports are all needed. I also need to search for any remaining users of com.cyvodex.ad.Intrinsics and the other local helpers before they can be deleted.

A test should pin down several things. Passing null for each of the four string arguments to the constructor and to copy throws, and the message names that argument. Two models that differ only in editedValue are not equal. Models with equal fields are equal and have equal hashCode values. copy with unchanged values produces an equal instance.